Every time the Microsoft speech-to-text engine retries, either reconnecting after a connection failure or resending a failed translation, it creates a `java.util.Timer` that is never released. Each one leaves a background thread running after its single task has fired. A long session that keeps hitting retries therefore piles up idle threads. Each retry's timer should go away once its delayed work has run, and the retry count and delay should stay as they are now.

In the connection-failure path, while `engine.connectRetryCount++ < engine.maxRetries` holds, the code calls `engine.stopStt()`. It then creates a new `Timer` and schedules a `MicrosoftStartTask` after `engine.retryDelay`. The translation path does the same with `engine.translateRetryCount` and a `MicrosoftTranslateTask`. A `Timer` owns its own thread, and that thread is not a daemon here because the no-arg constructor is used. It lives until `cancel()` is called. Nothing ever cancels these timers, so every retry leaves a thread behind. That keeps resources alive and can hold the process open.

The fix is to wrap each scheduled task in an anonymous `TimerTask` that runs the real task and calls `timer.cancel()` in a `finally`. That way the timer thread ends even if the inner `run()` throws. Calling `cancel()` from inside the timer's own task is allowed, and the task that is running still finishes. I could instead share one engine-wide timer or use a `ScheduledExecutorService`, but then I would need lifecycle handling elsewhere, such as shutting it down when the engine is destroyed. Keeping a per-retry timer that cancels itself is the most local change. I build the inner task eagerly as a final local so the anonymous class can capture it. The delay and the retry budget stay the same. A test should check that after a retry fires, the timer's thread is gone, and that the start or translate task still runs exactly once, including when it throws. Other `Timer` uses in the file, if there are any, probably need the same check.